The model classes in the catalogue package mark their JSON fields with annotations named `j9.a_2` and `j9.c_2`. These names are unclear and say nothing about what they do. Maintainers want the models to use the standard, readable Gson annotations. The field-to-JSON key mapping and the exposure behaviour must stay exactly as they are now.

Right now `NewDetailsPojo` and its sibling models (`OpstringBean`, `AttrstrBean`, `CityItem`, `CityItem2`, `ResponseModel` and others) put `a_2` on every mapped field and `c_2("key")` on most of them, even where the JSON key matches the field name. From how they are used, `a_2` works as Gson's `@Expose` and `c_2` as `@SerializedName`. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string unchanged: "results", "other", "error", "citystate", "sid", "btntxt", "redirection_url" and the rest. Some files use the fully qualified `@j9.c_2`/`@j9.a_2` form without imports, so those files need new imports rather than replaced ones. The javadoc in `NewDetailsPojo` that mentions `c_2` also needs updating.

Fields that have no name annotation, such as `catalogueData`, `RatingFeedCount` and `docId`, must stay that way so they keep mapping by field name. I won't add names to them.

Before I remove the `j9` references, I still need to check whether anything else in the project depends on them.

A good test is a round-trip: deserialize sample JSON into `NewDetailsPojo` and `CityItem2` with a Gson built using `excludeFieldsWithoutExposeAnnotation`, and check that renamed keys like "sdn" and unnamed fields like `docId` are populated.